NewsfeedYouFragment reaches straight into the base Fragment's internal fields: mView, mArguments, mParentFragment, mUserVisibleHint, and the parent's mFragmentManager. It also uses UserSessionManager.INSTANCE to find the session. These internals are not part of the supported fragment API, and the session manager's singleton is now reached through instance. As a result the fragment is out of step with its siblings and depends on fragment internals that can change under it. It should use the public fragment accessors and the current session-manager entry point, with no change in behaviour.

Right now NewsfeedYouFragment reads framework-private state directly. onListReady and the static updateEmptyState check mView before touching the list. onCreate pulls the user id out of mArguments and looks up the session through UserSessionManager.INSTANCE. It then passes mParentFragment and mParentFragment.mFragmentManager into the reminder presenter, the recommended-users adapter, the HandlerFactory and the FeedListAdapter. onPause, onViewCreated and onScroll/onScrollStateChanged also reach through mParentFragment or mUserVisibleHint.

The fragments around it, PhotosOfYouFragment, ReelVerticalListFragment and TopicalExploreFragment, are moving to getView(), getArguments() and getFragmentManager(). They also use UserSessionManager.instance.getSession. This fragment has to follow the same pattern. Otherwise it is the one place left that depends on field names inside the support Fragment class and on the old INSTANCE spelling. The INSTANCE reference is probably a compile break once the manager only exposes instance, so I need to check that.

The fix is to swap each field read for its public accessor: getView(), getArguments(), getParentFragment(), getParentFragment().getFragmentManager() and getUserVisibleHint(). I considered leaving the field reads and only fixing the session lookup. That would keep the fragment coupled to internals, and it would not match the sibling changes. I also considered caching getParentFragment() in a local variable in onCreate to cut down the repeated calls and casts. I'm leaving that alone for now, because a straight one-for-one swap is easier to review and keeps the cast sites where they are. I am keeping getParentFragment().getFragmentManager() rather than getChildFragmentManager() or this fragment's own getFragmentManager(). The old code used the parent's manager, and the presenter and adapter probably push onto that stack.

The edge cases are the same ones the old code had. The getView() null checks in onListReady and updateEmptyState still guard calls that arrive before onCreateView or after the view is destroyed. getArguments() can return null just as mArguments could, and the comment still states that "AuthHelper.USER_ID" is required. The casts of getParentFragment() to NewsfeedPagerFragment and NewsfeedRowDelegate fail the same way if the parent is some other type. One thing to confirm is that getUserVisibleHint() returns the same value as the field. It should, because it is a plain getter.

Beyond this file, I should look for other callers of UserSessionManager.INSTANCE and any remaining direct field accesses in the newsfeed package, so the rename doesn't leave half-migrated code. I also need to confirm that UserSessionManager's import path resolves to com.dalnera.service.session, as it does in the other files.

For tests, the behaviour should be unchanged. A fragment test that attaches NewsfeedYouFragment under a NewsfeedPagerFragment with a user id argument should check several things. The session is resolved for that id. onPause clears the parent tracker's loggedImpressions. onViewCreated notifies the parent through onChildViewCreated. Scroll events are forwarded only when the user-visible hint is true. updateEmptyState should do nothing when the view is null.